The push and preferences code is hard to read because of cryptic or misleading names: the preferences lookup's default is just `o`, and elsewhere there are `f_tz`, `OSId`, `googleId` and `OneSignalAPIKey`. Rename these to say what they hold, keeping behaviour the same except where keys disagree.

Today the generic `get` operator on SharedPreferences names its default `o`. The `when` uses the default's runtime type to pick `getLong`, `getString`, `getInt`, `getBoolean` or `getFloat`, and throws for anything else, including null. I am renaming the parameter and its KDoc reference to `defaultValue` and leaving the logic alone. Call sites mix the bracket form, like `sharedPreferences[FCM_PUSH_TOKEN, ""]`, with explicit `.get(...)` calls. I still need to look for any caller passing `o =` by name, because the rename would break it.

The same cleanup runs through the push code. `googleId` becomes `fcmToken`, `OSId` becomes `playerId`, and `f_tz` becomes `timezone`. The lambda parameter in `fetchId` becomes `pushManager`, and the throwaway `f_gameVersion` goes away. I am also swapping string literals for the shared constants. `PushHTTPClient` reads the app id from "one_signal_api_key", but `setupPrefs` writes it under `OS_APP_ID`. Those probably differ, which is a real behaviour change rather than a rename. A test should pin that the value `setupPrefs` stores is the one `PushHTTPClient.oneSignalAppId` reads back.